On the supplier history document screen, deleting a basket document does not update the summary's supply-in (sy) or return (ty) count and money totals. Only the record count drops, so the totals are wrong until the list reloads. Deletion should subtract the document's quantities from the matching totals.

When an old basket document is deleted, the code lowers the summary's record count. It then maps `getDocumentType()` through `BillType.of` and compares the result with `BillType.SY` or `BillType.TY` to decide whether to subtract the absolute count and money from the sy or ty fields. Documents on this supplier screen are probably typed as the supplier-side bill types `GSSY` and `GSTY`, not plain `SY`/`TY`. In that case neither branch matches, and the totals never shrink.

The fix is to compare against `BillType.GSSY` and `BillType.GSTY` in this branch. I still need to confirm those are the types these documents carry, and that nothing else in this screen compares against plain `SY`/`TY` for the same data. Other document types should keep falling through and touch only the record count. A test should delete a GSSY document and a GSTY document, then check that the matching count and money drop by the absolute totals while the other pair is unchanged.